The job service interface used for profiles, vacancies, chats, uploads and address lookups has vague or inconsistent parameter names. There are bare `id`s that could mean a profile or a job, `token` used for several different headers, `query`, `req`, and a misspelled `createChar`. This makes call sites hard to read, especially with named arguments. The delete-vacancy and receive-vacancy-status calls also declare a non-null `Void` response even though these endpoints return no body. I want names that say what each value is, and return types whose nullability matches what the server sends, without changing any request on the wire.

Every method in JLService is a Retrofit declaration, so the annotations define the actual request: `@Path("id")`, `@Header("Authorization")`, `@Header("Token")`, `@Header("Account-Id")`, `@QueryMap`, `@Body`. The Kotlin parameter names only matter to readers and to callers who use named arguments. Right now those names tell the reader little. `id` appears on profile endpoints and vacancy endpoints alike. `token` sits on both the "Authorization" and "Token" headers. The Account-Id header is called `accountId` even though it carries a profile id. Bodies are named `req`, `updateJLProfile`, `createJob` or, in createChat, the misspelled `createChar`.

I'll rename each parameter to match its domain meaning and leave every annotation string and URL template alone. Path ids become `profileId` or `jobId`, depending on whether the route is `user-profile/{id}/` or `vacancy/{id}/`. On the `@Url`-based calls (getUploadUrl, setAvatarUrl, updateAboutMeInfo, getChatById), the Authorization header becomes `authorization`. The "Token" header in setLanguagesJL becomes `authorizationToken`. Query maps become `queryMap`, and bodies get plain nouns like `profile`, `job`, `body`, `request` and `status`. The token-based profile and vacancy methods keep `token` for their Authorization header, which seems fine for now. The point is that nothing on the wire moves, so I'm not tempted to touch the header keys or the `{id}` placeholders, even though `{id}` is now bound to differently named parameters. The emptyBody default on getJLProfileById stays as it is.

deleteJob and setReceiveVacancyStatus return `Response<Void>`. Retrofit hands back a null body for these, so declaring `Response<Void?>` makes the Kotlin type honest. Callers that only check `isSuccessful` are unaffected. Anything that dereferences `body()` should already have been null-safe, and that needs a look. setReceiveVacancyStatus's body type also becomes `SetReceiveVacancy?`. Retrofit rejects a null `@Body` value at call time, so I need to confirm every caller still passes a real object. The nullable type only loosens the signature; it doesn't make sending nothing valid.

Renaming parameters breaks any caller that passes arguments by name, and the compiler will flag those. So I need to sweep the remote data source and anything else that calls JLService and update the named arguments. Positional callers compile unchanged. The same cleanup touches the job-lite v2 layer. The repository interface tightens nullability on several return types, for example `Flow<ReferenceBookData>`, `ResultModel<Unit>` for create/update vacancy, and a non-null `GetMediaUrlResponse`. It also changes getProfileById to `List<ShortProfile>?`, which the implementation has to match. The empty `Status.LOADING` branches in the repository implementation go away, since a data-source call returning a final result never reports loading there, and they did nothing. The subscription filter's `isSubscribed` field is now `receive`, so the copy calls and their comments follow that name.

One edge case needs care: whether the interface's nullability matches what its implementations and the data source actually return. Where the data source still produces nullable values, the implementations will need a default or an explicit null check rather than a silent cast. I'll rely on the compiler to surface those mismatches.

For tests, I'd pin the wire format with a mock server. Calling getJobById, editJob, updateProfile and updateAboutMeInfo should still hit the same paths, with the id substituted into `{id}` and the expected Authorization and Account-Id headers and locale query. Separately, a 204 or empty 200 on deleteJob and setReceiveVacancyStatus should yield `isSuccessful` true with a null body and no crash. On the repository side, a successful subscribe should write a row with `receive` true, and a successful unsubscribe should update it to false.